When a state machine has a boolean or integer constant input (type 5 or 6), the generated C does not compile. The input struct declares these constants with an initialiser, and C forbids that inside a struct. A machine that uses constant inputs should produce code that compiles, and the constants should still take the value given in the input's source.

At present the input struct writer handles types 5 and 6 by emitting "const int name = source;" as a struct member. A struct member cannot carry an initialiser in C, so gcc rejects the header. The dispatch function then copies every input from the struct argument, so even if the header compiled, the constant's value would be read from the caller's struct and not from the model. My fix is to declare these members without an initialiser in the struct. In the dispatch function, the local for type 5 or 6 is then initialised from ii.getSource(), and every other type still reads name.safeName. I could instead drop constants from the struct completely. Keeping the field is less disruptive for callers that already fill the struct.

The state-variable initialiser can produce "= null;" when start is null, so I make it fall back to 0 there as well. I also update the comment. The test rewrites pump.rsm so that "level" becomes type 6 with value 3 and "stop req" becomes type 5 with value 0. It then checks that there are no errors and that pump.c contains "const int level = 3;" and "const int stop_req = 0;". Finally it compiles pump.c with gcc.